The insurance and customer screens subscribe to RPC results through a class called RpcCallback. Some import it from com.sollevia.module.rpc and at least one imports a same-named class from com.sollevia.module.net. The name also hides that the base class does default error handling, which overrides extend through super.onApiError and super.onError. Every caller should use one clearly named base with the same default error handling, so it is obvious which class is in use and what the super calls do.

Each of these callers passes an anonymous RpcCallback to manageRpcCall. Some use the constructor that takes context, as in the order-record list loaders and loadFreePolicyRecords. Others use the no-arg one, as in the pending-policy, category and customer-detail calls. They override onApiError, onError, onEnd and onSucceed, usually calling super first, so they rely on the base class for default handling. The pending-insure fragment imports RpcCallback from com.sollevia.module.net while the rest import it from com.sollevia.module.rpc. Two unrelated types share one name, and the name says nothing about the error handling the callers lean on.

I move every caller to ErrorHandlingSubscriber in com.sollevia.module.rpc. I swap the import and the type name at each site and leave the override bodies alone. I don't keep RpcCallback as a thin alias, because that leaves two names for the same thing and keeps the package clash. The new type needs both constructors, the no-arg one and the one taking context. It also needs onApiError(RpcApiError), onError(Throwable), onEnd() and onSucceed(T) with unchanged signatures, or the overrides stop compiling. The pending-insure fragment is the edge case. It moves off the module.net class, so I still need to check that onEnd and onSucceed fire in the same order there as before. Other callers not covered here need the same change.

Beyond a clean build, a test should show two things: super.onApiError still gives the default error feedback for the context-based screens, and onEnd runs after both success and failure. The list loaders reset their loading state in onEnd.